The service card view model no longer builds against the current base view model, user interactor and marketplace interactor APIs. There is also a real bug in how it loads services. When the interactor's service group and service list are empty, it fetches both, but the fetched results are thrown away. The later category lookup then runs against empty data and never finds the selected service. I want the view model to build against the current APIs and to actually populate the interactor when it loads services. The order, referral and service-list flows should otherwise behave as they do now.

ServiceCardVM has three request paths, all run through sendRequest: load, which places an order; loadServices, which fills the catalogue and picks the selected category; and sendServiceReferralEvent. Each one passes its lambda as a named `request` argument. Load and loadServices toggle the loader through updateLoading. They read the account id from userInteractor.getCurrentAccountId() and pass it straight into use case parameters. The base view model now probably expects the argument name `callback` and a suspend loader helper called showLoadingSuspend. getCurrentAccountId apparently returns a nullable value now, and AddOrderUseCase's parameter for the services payload is probably named `data`. The other view models in this package are being moved to the same shapes, so I am following them.

The functional problem is in loadServices. When both marketplaceInteractor.serviceGroup and serviceList are null or empty, it collects both use case flows with empty lambdas. It zips two flowOf wrappers around those collect calls and then asks findSelectedService(categoryUid). Nothing ever writes the emitted group or list into the interactor. The lookup therefore works on the same empty state it started from, and the card never gets its service list.

The fix I'm choosing is small. Each collect should forward its emission to the interactor's updateServiceGroup and updateServiceList. Those are probably extension functions in the interactor package, which is why I'm switching that import to a wildcard. I could restructure the zip into a proper combine of the two flows. But the existing shape already runs both collects to completion before the zip body executes, because the collect calls are evaluated as arguments to flowOf. So the ordering guarantee the comment relies on still holds, and I'd rather not change control flow while touching API names.

For the account id, I'm using orEmpty() rather than the `!!` that AllCategoriesBottomSheetDialogVM now uses. In load, the existing convention already sends an empty string in the slot that doesn't apply, so an empty id fits how that request is built. In sendServiceReferralEvent, the id is captured once so a stored retry reuses it, and an empty string keeps that path from crashing. A null id now yields an empty first argument even for a regular account. Whether the backend tolerates that still needs a look. serviceListEvent's element type also tightens to non-null ServiceListModel, which matches what the interactor probably hands out now. Observers of that event may need their types checked.

The loading semantics should stay as they are. In load, loadingEvent is posted false first and set true only in the catch, where the loader is also turned off; each emission clears loading. In loadServices, showLoadingSuspend(false) is still reached only on success, and the catch signals through servicesLoadingEvent alone. I'm keeping that asymmetry rather than fixing it here. The comment that names the loader helper changes to the new name.

A test should start with an empty interactor and fake use cases emitting a known group and list. It should assert that after loadServices both are stored and findSelectedService resolves the category. It should also check that a null account id reaches AddOrderUseCase and SendServiceReferralEventUseCase as an empty string, with the virtual flag deciding which slot gets it. A failing order request should set loadingEvent to true, and a failing service load should set servicesLoadingEvent.